The image picker adapter still imports its toast helper and logger from packages that the rest of the app is moving off. Other adapters and activities now use the shared toast utility under app.util and the orhanobut Logger. This adapter calls the toast through a String extension, reads resources through the AndroidInfo class directly, and logs through Logger.log, so it no longer fits the shared setup. It should show the same messages and keep the same behavior as before, using the same utilities as the neighbouring code.

SelectImageAdapter checks the picked image in its click listener. An image over 1024 * 1024 * 20 bytes is rejected with a toast. When both sides are positive and height / width is at least 1.5f, it is rejected with a toast too. Otherwise the adapter logs the mime type and returns "image_uri" and "image_type" to the host Activity. If the context is not an Activity, a third toast is shown. All three messages come from the String extension showToast in com.app.core.toast, called on AndroidInfo.getString(...). The log call is Logger.log from com.tools.log. The parent AlbumAdapter is moving to showToast(...) from app.util, to AndroidInfo.instance.getString(...) and to com.orhanobut.logger.Logger.d, so this subclass should follow.

This is a plain swap of imports and calls, not a rework. Each toast becomes showToast(AndroidInfo.instance.getString(id)) and keeps its resource id: 2131820676, 2131820695 and 2131820895. Logger.log becomes Logger.d with the same Chinese message. I leave the size limit, the aspect check and its zero guard as they are. I also leave the extras keys and the activity.finish() path alone, because callers read those keys. A shared wrapper around the toast call is not worth adding, since the neighbouring files call the utility directly.

I still need to check that this import form of showToast resolves from Kotlin, and that its remaining parameters have defaults that fit a call with one argument. Its Java callers pass extra arguments such as 0, 2, null, so I should confirm the Kotlin signature. A test should check that each rejection shows its message and returns early. It should also check that a file of exactly 20,971,520 bytes passes, and that a valid pick still sets both extras before finishing.